On a surface wider than the 800-pixel layout, such as 1000×480 where the game area is centred 100 pixels to the right, the world map's split opening effect uses the wrong part of the screen. The screen capture is taken as if there were no centring offset, so it misses the real game area. When the two halves are drawn back, their source positions are shifted inside the captured image. The effect should capture exactly the game area as it appears on screen and draw each half from the matching part of that capture, on any screen width.

In Graphics, the capture routine (probably getPixels) and setPixels share the scaling math. In the scaleDisY branch, the one the comment calls fixed mode, only setPixels adds the centring offset (W_WIDHT - assWidth)/2 to tx. That is backwards. getPixels reads from the real framebuffer, so it needs the offset to land on the centred game area. On a 1000-wide surface it reads 100 pixels too far left. setPixels, by contrast, is given sx, sy inside the captured texture, whose left edge is already the game area. Adding the offset there moves the source rectangle 100 pixels into the capture. So both halves are wrong: the wrong pixels are captured and then sampled from the wrong place.

The fix is to move the offset, not to add a compensating subtraction in the world map code. Putting the offset in getPixels makes its coordinates screen coordinates. Removing it from setPixels keeps them capture-relative, so every caller of the pair gets consistent behaviour. I'll also update the setPixels doc comment, which currently says fixed mode adds the offset. When the surface is exactly 800 wide the offset is zero and nothing changes. The other scaling branch is not touched.

The test should pin both sides. I'll wrap the GL10 in a recording proxy and give it to the renderer's onSurfaceChanged at 1000×480. Then I walk to the map trigger and open it with down, down, ok, and check that Cmn.mID becomes 20. The single glReadPixels call should have x equal to 270, the game area's left edge at 170 plus 100. I'll also swap Cmn.g for a Graphics subclass that records sx on drawScaledImage calls with a destination width of 120. Those should include 0 and 240 and must not include 100 or 340, the values the offset would produce.